Several places turn strings into integers through helpers whose names are unclear, such as p_2.h0 and StringNumbersKt.toIntOrNull. These include season keys, episode ids and subtitle track ids. They should all use the standard Kotlin string-to-int conversion, so readers can see what the parsing does and behaviour is the same everywhere.

In SeriesDetailViewModel, each season key from the map is checked for null and passed to p_2.h0. That gives an Integer or null, and null falls back to season 1. So several keys that are not numbers end up sharing season 1. The name p_2.h0 says nothing about what it does. The comment and the null fallback suggest it behaves like toIntOrNull, though I should still confirm that, for example for leading "+" or whitespace. EpisodeAdapter uses the same helper for episode ids. MediaEngine uses a separate StringNumbersKt.toIntOrNull for the subtitle track id. I want all three to call StringsKt.toIntOrNull directly. A local wrapper would only add another layer of indirection.

Once this is done the O4.p_2 import is gone. Other callers of p_2.h0 and StringNumbersKt probably need a look. A test should pin down that a numeric key like "2" maps to season 2. Keys that are not numbers, such as "Specials", should still become season 1. In MediaEngine, an id that is not numeric should still turn subtitles off by passing -1.